The athlete mapper no longer lines up with the biography domain model. It passes the Instagram and Twitter profile links under parameter names the model probably no longer accepts, which breaks the build. Athlete profiles need both social links populated again.

In `toDomain`, the mapper builds the biography with the raw `twitter`, `facebook` and `instagram` handles. It also passes two derived links, `instaProfileUrl` and `twitterProfileUrl`, from `configManager.getAthleteInstaUrl` and `getAthleteTwitterUrl`. Both fall back to an empty handle when the biography is missing. The domain model's constructor parameters are probably now `instagramUrl` and `twitterUrl`. If so, these named arguments no longer resolve. The fix is to pass the same values under those names. I still need to confirm the exact names on the model.

I'll rename only at the call site and leave the model alone. Renaming the model back would undo a choice made there. The URL computation, the empty-string fallbacks, `result` and `sharingUrl` all stay as they are. Other callers still using the old names should probably get a search. A mapper test should check that a biography with Instagram and Twitter handles ends up with the config-built URLs in `instagramUrl` and `twitterUrl`. It should also check the null-biography case, where empty handles get passed in.